The int parameter on the UnbufferedMemory constructors is named maxB4Flush, which wrongly suggests a flush threshold, though this class always flushes. UnbufferedSpaceClearedMemory calls the same value setAvailableMemory and its fill value default_byte. Readers and IDE users see these names in signatures and hints, so each should say what the value is: the memory size, and the byte to fill with.

Every UnbufferedMemory constructor that takes an int hands it straight to the matching Memory constructor and then sets alwaysFlush to true. So "maxB4Flush" describes a buffering threshold that cannot matter here, because flushing is forced on every time. Judging from the subclass, which calls the same value setAvailableMemory, the int is the memory size, so I'm renaming it to size in all five int overloads. In UnbufferedSpaceClearedMemory I'm doing the same, and renaming default_byte to fillByte to match camelCase and to say what it does. The comment about only the low 8 bits being used (0x120 fills with 0x20, -1 fills with 0xFF) should use the new name.

This is a pure rename. The signatures keep the same types and order, so overload resolution and callers are untouched, and every body still calls super and sets alwaysFlush exactly as before. I am not touching Memory's own parameter name in this pass. It probably has the same misleading name and is worth a look. A test isn't really needed beyond compiling. If I add one, it should build each overload with a small size, check the resulting length, and check that fillByte values like 0x120 and -1 fill with 0x20 and 0xFF.